MainActivity's startOrShowService sends bare numbers (51 and 14) to the service handler. A reader cannot tell what they mean, and typos go unnoticed. The calls should use the app's named message codes, as the other activities do, without any change in behaviour.

Today startOrShowService checks WidgetManager's visibility. If the widget view is visible, it sends what 51 to the ServiceManager handler. If it is not visible and the service is running, it sends what 14, and only when that send succeeds does it go on to the runOnUiThread block. Nothing at those call sites says what the numbers mean. A reader has to find the handler's switch to learn that they probably mean "blink the widget" and "appear". The sibling activities, BaseActivity and InvisibleActivity, are moving to AppConstants names such as MSG_FOLD and MSG_FOLD_IN_DELAY, so MainActivity should follow the same pattern and not keep a local mapping.

I want AppConstants.MSG_WIDGET_BLINK and AppConstants.MSG_APPEAR, and I still need to confirm that they hold exactly 51 and 14. A renamed constant with a different value would quietly send a different message. The control flow and the null arguments stay untouched. A test should pin down that each branch still delivers the same what value to the service handler as before.